The analytics library's helpers for root detection, the current timestamp and payload building are being reshaped into explicit functions so that the screen-session code and a new Robolectric test suite can call them the same way. The fragment lifecycle callbacks still read them as properties and will stop compiling. The session must keep being stamped on resume, timed and posted on pause, and the first-launch device data must still go out. That flow is what the new tests check.

On fragment resume, the callback replaces AnalyticsConstants.formSession with a new FormSession. It fills in is_rooted, a UUID, screen_start_timestamp and the fragment's simple class name. On pause, if a session exists, it submits the input session and marks the submission as a tap. It stamps submission and stop times from the same clock, computes ms_screen_total_time with TimeUtils.getTimeDiff, adds sensor data and hands Utils.postPayload to PostData. If there is no session but it is the first launch and device data is present, it posts the payload anyway. All of these reads use property syntax: Utils.isDeviceRooted, TimeUtils.currentTime and Utils.postPayload.

The helpers are probably being turned into plain functions, which the new tests already assume when they call Utils.getPostPayload(). Property syntax then no longer resolves, so every call site here has to become an explicit call. I could keep property-style wrappers, but a single calling style is clearer. Calling getPostPayload() also makes it visible that the read is not free: the tests show it consumes the form session and includes device data only once. I keep both PostData branches. Stop and submission times are still taken with two separate calls to getCurrentTime(), and I leave that as it is.

Other callers of these helpers elsewhere in the library probably need the same update, and I still need to check them. The tests should check a few things. A paused fragment posts its screen name, "Tapped", a total time equal to stop minus start, and the merchant id and device cookie. After resuming, formSession is null. Nothing is sent when no collection URL is set.